The SumUp token request repeats the full password-grant call, with grant type, client id and secret, username, password and a null refresh token, in two places: once when no refresh token is saved and again when the refresh attempt fails. Keeping the two copies in sync is error-prone. Consolidate them so the password grant is defined once and behaviour stays identical.

The token method reads "prefKeySumUpRefreshToken" from sessionManager.preferences. If it is null or empty, it calls apiService.requestSumUpToken with "password", settings.clientId, settings.clientSecret, the username and password defaulted to empty strings, and null. Otherwise it tries the refresh grant. On a generic Exception it removes the saved refresh token and then makes that same password call again. The two password calls are literal copies, so changing one argument means remembering to change the other too.

I'll define the call once as a local suspend function right after reading the refresh token, and call it from both branches. A private member function would also work. But the call only depends on `settings` and `apiService`, and the local form keeps it scoped to the one place that uses it. Because it is suspend, calling it from inside the catch block is fine. The rethrow branch before the generic catch is left alone. A test should check that the password grant is sent with the same arguments both when no token is saved and when the refresh fails, and that in the failure case the saved token is removed.